The join-to-world dialog fragment still calls several framework and runtime helpers directly: the lifecycle lazy view-model holder, the Kotlin class lookup, Dagger's Android support injector, the AndroidX child-view lookup and the Kotlin uninitialized-property check. Other dialog fragments in the app, such as the registration screen, are moving to the project's own wrappers for these jobs. This one should follow, so that all dialogs depend on one shared layer and can be maintained the same way. Nothing visible should change: the same views bind, the same injection order holds, and the same failures surface.

Today JoinToWorldFragment wires itself up with third-party and runtime calls. Its constructor builds a ViewModelLazy from Reflection.getOrCreateKotlinClass(JoinViewModel.class), a JoinStoreProvider and a JoinSupplier. onCreate calls AndroidSupportInjection.inject(this) before super.onCreate and then sets style 1 with R.style.DialogFragment. onCreateView inflates frg_join_world and uses ViewBindings.findChildViewById for the progress view, the top bar and webViewJoinToWorld. If any of these is null, it throws a NullPointerException naming the progress view id, since id is never reassigned after R.id.progress, whichever view is missing. Every lateinit-style field read, for apiHolder, translation, baseUrlForMasterServer, preferences and baseUrlForGameServer, goes through Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The need is consistency, not a fault. RegistrationFragment already uses ClassUtils.getKClass, FragmentInjector, Checks and ViewModelDelegate, with the same field name viewModelDelegate, so I mirror that set here rather than the LazyViewModel/Injector names that ForgotPasswordFragment and SelectMarketFragment use. Both families exist, but this fragment's shape (owner provider, store provider, numbered supplier) is a near copy of the registration one, and matching it keeps the two easy to read side by side. I swap the field type to ViewModelDelegate and pass the same three arguments in the same order, so getViewModel() should keep working. Whether ViewModelDelegate exposes the same getValue contract still needs a quick look.

For the view lookups I switch to ViewBinder.findRequiredView but keep every null check and the nested structure exactly as they are. The name hints that it might throw on its own when a view is missing. I have not confirmed that, so I keep the checks rather than assume it. If it does throw, the checks become dead but harmless. The final throw becomes Failures.throwNullPointer with the same "Missing required view with ID: " message. Because the compiler cannot tell that a static helper never returns, onCreateView needs a trailing return null to compile. That return is unreachable as long as the helper always throws, which I should confirm.

The uninitialized-property sites stay structurally identical. Each one becomes Checks.throwUninitialized with the same property name string, and I keep the throw null after it for the same reachability reason. injection still runs before super.onCreate, which matters because the base onCreate and later callbacks read the injected fields. The comment there stays accurate.

Beyond this file, the old imports for ViewModelLazy, Reflection, Intrinsics, AndroidSupportInjection and ViewBindings probably become unused and should go if nothing else in the file still uses them. BuildersKt and CoroutineStart are still used for the join coroutine, so they stay. FragmentInjector has to handle this fragment type the way the old injector did. If it relies on a registered injector map, JoinToWorldFragment must be registered there, and that needs checking.

A test should pin down the behaviour this change must not alter. Creating the fragment and running onCreate should populate apiHolder, translation, preferences and both URL providers. onCreateView on the real layout should produce a binding whose top bar reads the translated "Back" and "Join world" labels. A layout missing one of the required views should fail with a NullPointerException carrying the "Missing required view with ID:" prefix. Reading an uninjected property should raise the uninitialized-property error naming that property. The view model obtained through the delegate should also be the same instance across repeated calls.